The WavReader constructor reads its input stream with its own hand-written buffer loop, duplicating stream-copy logic found elsewhere in the project. Reading should go through the shared project helper, and a failed read should surface as a clear error instead of being silently accepted.

Right now the WavReader constructor allocates an 8192-byte buffer and loops on inputStream.read until it returns -1, writing each chunk into a ByteArrayOutputStream before taking toByteArray as data. That is a private copy of a routine the project already provides in FileUtil.copyFile, which takes an InputStream and an OutputStream and reports success as a boolean. I'd rather call that helper than keep a second loop to maintain, and any fix to copying then applies here too.

Since copyFile returns false instead of throwing, I check the result and throw an IOException with the message "wave stream not read". The constructor already declares throws Exception, so callers need no changes, and I add the IOException import. What I still need to check is how copyFile handles a stream that fails partway, whether it closes either stream, and what it returns for an empty stream. A test should show that a valid WAV stream yields the same data as before, and that a failing stream makes the constructor throw IOException instead of parsing partial bytes.